In AudioNoisyReceiver, the local that holds the negation of DeviceInfo.e() is named just "z". That makes the value sent to the "Media.Android.AudioBecomingNoisyPaused" histogram hard to follow. The variable should be given a name that says it records whether playback was paused. Behaviour must stay exactly the same.

When audio becomes noisy, the loop over observers finds each unmuted MediaMetadata2 owner. It reads DeviceInfo.e() into `e` and stores its negation in `z`. If the owner's sessionHolder has a non-null mediaSession, it records `z` as the "Media.Android.AudioBecomingNoisyPaused" boolean. Then, when `e` is false, it stamps pausedAt and records the "Media.Session.Pause" enumerated value. So `z` is true exactly when the pause branch runs. The name `paused` states that, and it matches the histogram's own name.

This is a rename only, and the same kind of cleanup is being done elsewhere (`off`, `word`). I'm leaving `e` and the `if (!e)` test alone rather than rewriting the condition as `if (paused)`. That keeps the control flow visibly unchanged. What DeviceInfo.e() actually means is unclear to me, so I won't rename it here. No new test is needed. Existing coverage of the noisy-pause histogram, if there is any, should still pass unchanged.